The SDK client's public names are being unified. Callers now use `deviceManager` instead of `deviceMgr` and `messageCenter` instead of `msgCenter`. The camera's connection flag, its file-transport accessor and the transport exception's package have also been renamed. The GPS track download manager still uses the old names, so it no longer builds against the SDK. Every other caller is moving to the new names.

This class should use the new SDK surface too. It must behave exactly as it does today: the same message registrations, the same download limits, and the same connection checks and error handling.

Today `TrackDownMgr` hooks into the SDK in its constructor. It adds itself to `deviceMgr.connNotifier` and registers with `msgCenter` for message ids 263169, 263170 and 263171. It reads `camera.connected` in four places:
- the gate at the start of the download pass, which also refuses when `downloadingCount >= 3`;
- the same check repeated for each track, because every submit raises the count;
- the loop condition in `downloadMissing`;
- the guard in `startLiveCache`.

Each missing file is fetched with `camera.getTransfer(Camera.TRANS_FILE).download(...)`, passing `camera.getTransParam()`. `TransportException` is imported from the `transport.error` package. All of these names belong to the SDK, and the SDK now exposes them differently.

The need is purely a rename. `SdkClient` now offers `deviceManager` and `messageCenter`. The camera offers `isConnected`, `getTransport(Camera.TRANSPORT_FILE)` and `getDownloadOption()`. `TransportException` now lives under `transport.exception`. `TrackService`, `ResfragManager`, `LocationUpdateTask` and `ShareTask` are being moved to the same names, so this class is one more caller to bring in line.

I could instead ask for deprecated aliases on `SdkClient` and `Camera` so this file keeps compiling. That would leave two spellings for the same thing while every other caller moves to the new one. A direct rename keeps one vocabulary and one place to look.

I keep the connection-notifier registration through `deviceManager.connNotifier`. `TrackService` and `ResfragManager` register through `addDeviceListener`, but that is for the `DeviceEventListener` role. This class listens as a `DeviceSyncListener`, and I still need to confirm that `connNotifier` survived the rename on the manager.

The edge that matters most is the catch clause. The exception thrown by `download` must be the class imported from the new package, not some other type with the same simple name. Otherwise the catch either fails to compile or silently stops catching. Its handling stays as it is: a transport error ends the `downloadMissing` call at once, with no retry. I also check these points:
- `getDownloadOption()` returns what `download` expects in the slot `getTransParam()` filled;
- `isConnected` is a plain field that reflects live state, like `connected` did;
- the message ids stay the same, so dispatch still reaches `TrackDownMgr`.

Beyond compiling, a test should pin down the behaviour that must not move:
- no new download is submitted once `downloadingCount` reaches 3, or when the camera reports it is not connected;
- `downloadMissing` stops looping as soon as the camera disconnects or `running` is cleared;
- a `TransportException` from the file transport ends that call without a retry;
- `startLiveCache` does nothing for a null or disconnected camera, or while a live-cache task is already running;
- the instance receives all three registered message ids through `messageCenter`.